The PHP PSI implementation classes have many explicit casts that do nothing. Examples are casting the result of getGreenStub(), findChildByClass(...) and findChildrenByType(...), and the lambda parameters of cached-value providers. The compiler already infers these types. The casts are noise that hides intent and triggers redundant-cast warnings, so they should go with no change in behaviour.

In getParentNamespaceName, the stub is fetched with getGreenStub() and cast to PhpNamespaceStub. Because the class extends PhpNamedElementImpl<PhpNamespaceStub>, that call probably already returns the stub type parameter, which makes the cast redundant. findChildByClass(PhpNamespaceReference.class) is also cast to PhpNamespaceReference, although the method's generic signature presumably returns the requested class. The same pattern runs through FunctionImpl, FieldImpl, PhpDefineImpl, PhpDocMethodImpl, TryImpl, ControlStatementImpl, and the StubBuildCachedValueProvider lambdas in PhpClassImpl, where the element parameter is already typed.

I am dropping the casts rather than adding suppressions, because the generic signatures make them pointless. The thing to confirm is that each call site really infers the narrower type. For the lambdas in particular, the provider's type argument must match the cast target. If it doesn't, compilation fails, so the compiler is the main check. Behaviour doesn't change, so the existing tests only need to keep passing. The stub path and the AST fallback for parent namespace names stay as they are.